In the anchor dialog, the "new followers" badge on your own profile and the star/level link should match how the rest of the app now does it. Today it uses the old new-fans counting and clearing, and the old class-level page. Both should use the current follower-count behaviour and open the star index page for the user.

When isMe is true, the dialog shows the new-fans badge through HomeUtil.showNewFansCount on newFansNumText. Opening the followers list calls HomeUtil.clearNewFansCount before starting FavorActivity with PageKind.FOLLOWERS. The level entry opens a web page from ClassLevelUtil.getClassLevelUrl(accountInfo.uid). HomeUtil and ClassLevelUtil probably now count new followers against a saved followers marker and point to a star index page. So I switch to HomeUtil.showNewFollowerCount and HomeUtil.saveLastFollowersTag, and build the URL with ClassLevelUtil.getStarIndexUrlWithUid, still passing accountInfo.uid.

I keep the isMe guards, so other users' dialogs still show no badge and update no marker. The early returns and the postAlgData calls stay as they are. I still need to check that the old helpers have no other callers, and that the new ones handle a missing or zero count by hiding the badge. A test should check three things. Opening followers saves the marker only for your own profile. The badge reflects followers gained since that marker. The level tap opens the star index URL for the given uid.